Coroutine task classes such as NavigateBackEffect return an opaque singleton, n3.l_2.a, as their "done" value, so it is unclear that they complete with Kotlin's unit value. They should return the standard kotlin.Unit everywhere, so completion is readable and consistent across tasks.

In NavigateBackEffect, `g` casts its arguments, builds a fresh instance through `j`, and calls `m` with `n3.l_2.a`. `m` checks the incoming result with `ResultKt.throwOnFailure`, calls `onBack.a()`, and returns `n3.l_2.a` again. The name `n3.l_2.a` says nothing about what it means. It is probably the unit singleton, since it is passed as the resume value and returned as the completion value of a body that produces nothing. I will reference `Unit.INSTANCE` directly and add the `kotlin.Unit` import next to `ResultKt`.

The other coroutine classes, including ClockTicker, LaunchedAction, ExportTask, SubmitTask and the store tasks, use the same pattern, including early returns. They should change together so that nothing mixes the two spellings. I still need to confirm that `n3.l_2.a` really is `Unit.INSTANCE`. If it is a separate object, callers comparing by identity would behave differently. A test should check that invoking the effect calls `onBack` exactly once and completes with `Unit.INSTANCE`.